The interstitial ad fields in MainActivity and the video screens are named after Facebook ("Fb"), but every one of them is a Google interstitial. Each loads the "GOOGLE_INT" ad unit. In AllVideoActivity, FavoriteVideoActivity and HomeFragment, the ad shown before a download is even named after the share button. Anyone reading or maintaining the ad flow is misled about which network is used and which button an ad belongs to. The names should match the provider-neutral ad and the button it guards: rate, share or download. App behaviour must stay exactly the same.

In MainActivity there are two fields, mBtnRateFbInterstitialAd and mBtnShareFbInterstitialAd. Each is created only when the matching remote flag ("btnRate" or "btnShare") is true. Each gets its ad unit from AppUtility.getString(mContext, "GOOGLE_INT", ""), loads a fresh AdRequest, and has an AdListener attached. When the ad closes, the listener calls rateApp() or shareApp() and loads another request. The img_rate and img_share click handlers check the same flag, show the ad if isLoaded() is true, and otherwise call rateApp() or shareApp() directly. Nothing here has anything to do with Facebook, so the "Fb" in the names is just wrong.

The same pattern appears in AllVideoActivity, FavoriteVideoActivity and HomeFragment, guarded by "btnDownload". In all three the field is called mBtnShareFbInterstitialAd, even though it fronts AppUtility.downLoadVideo. That looks like one block copied from the share button and never renamed. I rename each field after the button it serves: mBtnRateInterstitialAd and mBtnShareInterstitialAd in MainActivity, and mBtnDownloadInterstitialAd in the three download screens. Inventing one shared name such as "mInterstitialAd" won't work. FavoriteVideoActivity already has a private mInterstitialAd for something else, and one generic name would blur which button an ad belongs to.

While touching MainActivity, I also drop the one-use locals adRequestFBInterstitialAd and adRequest. I pass new AdRequest.Builder().build() straight to loadAd, both in setup and in onAdClosed. This makes MainActivity match the style the other screens already use, and it removes the last "FB" spelling from these blocks. I am not pulling the repeated create-load-listen sequence into a shared helper. That would be a bigger structural change, and this task is about names.

The rename has to be complete in every place a field is used: the declaration, the setup block, the reload inside onAdClosed, and the isLoaded()/show() calls in the click handlers. A missed reference inside an anonymous AdListener or a lambda would just fail to compile, so the compiler catches those. Because the fields are package-private, I should probably search the project for any outside reference to the old names before finishing. I also need to keep each ad listener tied to the right action, so the rate ad still calls rateApp() and the share ad still calls shareApp() after the rename.

The guard logic is not changed by this work. FavoriteVideoActivity checks mBtnDownloadInterstitialAd != null before isLoaded(). MainActivity, AllVideoActivity and HomeFragment check only the flag. Whether those should match is a separate question and deserves its own look. It should not be folded into a pure rename, because that would make any change in behaviour harder to trace.

Since behaviour should be identical, verification means confirming nothing moved. The project has to build. On each screen, with the relevant flag on, tapping rate, share or download should show the Google interstitial when it is loaded. Closing it should trigger the same action as before and start a new load. With the ad not loaded, or the flag off, the action should run directly. If there is an instrumentation or manual test plan, it should pin down that the ad-closed callback calls the right action for each button, because that pairing is the thing a rename could most easily get wrong.